The GUI test driver that starts the vocabulary trainer can click buttons and menu items, but it cannot yet get at most of what the trainer opens. It has no way to wait for an arbitrary dialog or frame by its title, close such a window, or read the text a window displays, including HTML. It also cannot reach the main GUI object, so features without a menu entry, such as the heading font sizes, stay untestable. Several new end-to-end tests need these capabilities: vocable views and details, options and statistics, and the kana tables.

TrainerDriver starts the trainer the way StartVocabularyTrainer does and gives the tests access to the logic through getLogic(). It has helpers to find components and wait for the main window. What it lacks is a general way to deal with the secondary windows the trainer opens. The new tests for vocables, extras and kana all open windows such as "Gesamtanzeige 'Essen und Trinken'", "Ansicht einer Vokabel" and "Optionen des Vokabeltrainers", and then need to read what those windows show. The extras test also has to change the heading font sizes, and those have no menu entry. They are only methods on VocabularyTrainerGui.

For the GUI I'll read the private field "gui" of VocabularyTrainerLogic by reflection in a getGui() method. Adding a public getter to production code only for tests would widen its API. Reflection keeps the change inside the test sources, though it fails if the field is ever renamed. For finding windows I'll add awaitWindow(titleStart). It polls Window.getWindows() on the EDT through the existing await and onEdt helpers and returns the first showing window whose title starts with the given prefix. Matching on a prefix lets callers ignore suffixes such as counts. Only Dialog and Frame have titles, so a small title() helper returns "" for any other window. That way a plain Window never matches a non-empty prefix and never throws. If no window appears, await fails with a message that names the expected title.

closeWindow disposes the window through EventQueue.invokeAndWait, so the next step sees it gone. shownText collects the document text of every JTextComponent in the window, one per line. Reading from the Document instead of getText() drops the HTML markup in JEditorPanes, which makes assertions robust. BadLocationException cannot happen with offset 0 and the full length, so I wrap it in an IllegalStateException rather than passing it up. I still need to confirm that findAll handles JTextComponent as the class argument and walks nested containers.

The new imports are Dialog, Field, BadLocationException, JTextComponent and VocabularyTrainerGui. The real check comes from the new test classes. Their windows must be found by title, their text must be readable without markup, and closing them must leave the trainer able to quit cleanly in the @AfterAll steps.